The analytics events API has renamed its calls for building and sending an event, and the database helper still logs its "create" and "migration" events through the old names. It needs to move to the current API so it builds and keeps reporting these events.

Right now onCreate reads the stored version, builds a "database"/"create" event with a "version" value, and tracks it. onUpgrade builds a "database"/"migration" event with "oldVersion" and "newVersion" and tracks it before any upgrade step runs. The cause is the renaming on BaseAnalyticsEvents. The old build call becomes buildEvent2, and trackEvent becomes sendEvent. These two sites need to follow. I could keep the old names as aliases in the events class instead. But TaskDataSource's error reporting is already moving to the new names, so aliases would only leave two spellings in use.

The change is a name swap only. Category, action, value keys and ordering stay the same. That includes the migration event going out before the steps, and a fresh file reporting version 0. buildEvent2 probably returns an event equivalent to the old build call, but that is worth confirming. Other callers of the old names still need a look. A test should check that create and upgrade each send one event with the same category, action and values as before.